The divider setup in MallListRecommendView is cluttered with explicit casts of horizontalDividerBuilder to HorizontalDividerItemDecoration.Builder before calling setShowLastDivider and build. These casts add noise and make the code harder to read. The setup should read plainly while producing the same divider and behaving exactly as before.

In the MallListRecommendView constructor, horizontalDividerBuilder is configured through a chain that ends with setPaint2. Then it is cast to HorizontalDividerItemDecoration.Builder twice: once to call setShowLastDivider(true) and again to call build() for horizontalDivider. The chain itself calls setPaint2 on the builder directly without a cast. So the variable is probably already typed as that builder, or as something that exposes those methods, which would make both casts redundant. Before removing them I still need to confirm the field's declared type, because if it is a broader supertype the casts are doing real work.

The fix is to call setShowLastDivider(true) and build() straight on horizontalDividerBuilder, the same way ResoldInfoRecommendView already calls setShowLastDivider on its builder. That view's own cast before build() goes away as well. I'm keeping the call order and the arguments unchanged, so the decoration comes out identical. The test that matters is a clean compile. Beyond that, a check that the grid still shows the last divider is enough.